The tests for SwitchRunnable refer to classes by short, opaque names such as k0_2, n_2, o0_2 and b0_2. You cannot tell from reading them what a test is exercising. Those classes are now being given descriptive names across the project: the process lifecycle owner, lifecycle events, the messaging intent request, and the emoji metadata repository. The test file has to follow so that it still compiles against the renamed types. It should also read clearly, with each test naming the concept it checks. Test behaviour and assertions must not change.

SwitchRunnableTest constructs and inspects several collaborators whose types have unclear names. processPausesThenStops builds a k0_2, drives its t, s and v fields through run(owner, 1), and compares the logged events against n_2.ON_PAUSE and n_2.ON_STOP. slowIntentIsLoggedAndFinished wraps an Intent in an o0_2 and runs case 3. The font loader helper's LoadCallback.onLoaded takes a b0_2, and the font test casts the first log entry to b0_2 to check its typeface and metadata. Elsewhere those types are being renamed to ProcessLifecycleOwner, Lifecycle (with its nested Event), IntentRequest and MetadataRepo. Case 1 in SwitchRunnable now casts its target to ProcessLifecycleOwner and reads a LifecycleRegistry from x. Case 3 now casts to IntentRequest. The LoadCallback interface now declares onLoaded(MetadataRepo). Once those land, this test no longer compiles, so it has to move with them.

I only update imports and type references. The field names the tests touch stay as they are: x.observers, t, s, v, a, b, typeface, metadata and callback. Renaming fields is a separate and wider step. Keeping them fixed means the assertions check exactly the same state as before. The one change of shape is the event constants. n_2.ON_PAUSE becomes Lifecycle.Event.ON_PAUSE, because the event enum now sits inside Lifecycle. I import Lifecycle and qualify with Event, which matches how case 1 refers to it. c0_2 stays as it is, since it is not renamed in this step.

The override in the anonymous LoadCallback needs care. It has to take MetadataRepo exactly, or it stops overriding onLoaded and the class fails to compile as an implementation. The cast in the font test must match, or a ClassCastException could surface at runtime rather than at compile time. Other files that reference b0_2, such as EventRuntime and MultiRoleHolder's test, change in step with this one. Anything still importing the old names will need a look. The expected log string "Service took too long to process intent: act finishing." stays unchanged because the Log.w text in SwitchRunnable stays the same.

The tests should keep pinning down the same behaviour. ON_PAUSE is logged first and then ON_STOP as the counters move, with v flipping from false to true. The slow intent's future completes with null. A successful font load delivers a repo with a non-null typeface, metadata whose first int is 42, and a cleared callback. If these pass unchanged after the rename, the renaming is purely nominal.